Phone registration has two problems. First, a number longer than 11 digits passes the client-side check, even though the message says the number must be exactly 11 digits. Second, when several registration requests run at once, one request can end up sending the wrong request type. Both need fixing.

The phone check in the validation method rejects only numbers where mPhoneNumber.length() < 11. A 12- or 13-digit entry is accepted and sent on, even though the toast says "手机号码需为11位". Changing the test to != 11 makes the rule match the message. Empty input is still caught first by the TextUtils.isEmpty branch, and that branch keeps its own toast. A test should confirm that 10, 11 and 12 digits give reject, accept and reject.

RegisterThread's constructor writes the enclosing view's mType field, and run() reads that field to choose the request. If two threads start close together, the second one overwrites the value before the first has read it. Giving each thread a final mType that the constructor sets keeps the type bound to its own thread, and because the new field has the same name, run() needs no edit. I still need to check whether anything else reads the outer mType and expects the thread to set it. A test should start two threads with different types and check that each sends its own request.